The news second-level category adapter reaches its data list and child views through short accessors named y() and c(), whose meaning is unclear. The goal is for it to use the adapter library's standard, readable calls for the data list and for looking up a view. Selection and display must stay exactly as they are, and the code should be easier to read and maintain.

In NewsSecondCategoryAdapter, selectItem walks this.y(), clears every entry's selected flag, marks the one at position and calls notifyDataSetChanged. In convert, holder.c(IdRes.stv_category_subtitle) fetches the ShapeTextView. It is unclear what y() and c() are meant to be. From how they are used, they are probably the data list and the view lookup of BaseQuickAdapter and BaseViewHolder. So I'll switch them to getData() and getView(), the descriptive names the library exposes. I won't wrap them in local helpers, because that would only add another layer of naming.

The logic itself stays the same. Position must still be a valid index. The 4-character limit through formatSubstringStringLength stays. Both branches still set colour and fill, so reused holders don't keep an old look. The same renaming is needed in the sibling adapters and in PublicPageUtils. That includes their view helpers (setGone, setVisible, setTextColor) and getContext(). A test should confirm that after selectItem exactly one entry is selected and that the subtitle view still renders the truncated name.